Every screen that implements the location callback names the `locationError` parameters differently. One even uses the unclear `permissionchushi` for the error code. This makes the shared permission and retry logic hard to read and compare. The parameters should have consistent, descriptive names everywhere, with no change in behaviour.

In RoadMapActivity, `locationError` receives a message and a code, currently named `errorMesgage` and `permissionchushi`. It logs the message. If the code equals `LocationUntil.PERMISSION_LOCATION_NO`, it shows the message in an RxToast. Otherwise it increments `CookieUtil.locationErrorNum` while that counter is below 5. The misspelled message name and the opaque code name hide that the second argument is a general error code, not a permission flag. Other activities and fragments use their own names: `s`/`i`, `ErrorMessage`/`code`, `error`/`errorType`, and so on. I'm settling on `errorMsg` and `errorCode` across all of them.

This is a pure rename. Java binds callback parameters by position, so `LocationUntil.LocationCallBack` needs no change. I'll also rename `data` to `aMapLocation` in CreateStudentActivity's `locationSuccess` and update the comment that mentions it. I must update every use inside each body: the log, the comparison and the toast text. The retry thresholds stay exactly as they are, including SharkActivity's limit of 2. Compiling the project is the real check, since no behaviour changes.